Two problems exist in the Adjust marketing helper. First, ad revenue reported through reportAdRevenueToAdjust has the ad network name passed as the currency, so Adjust receives a currency like "ironsource" and no network. Revenue should be reported in USD with the network recorded as the ad revenue network. Second, the player's role id is captured only when the first-launch event is sent. After that flag is stored, later user-info updates leave events tagged with a stale or empty role id. Every update should refresh it.

In reportAdRevenueToAdjust the helper divides the raw revenue by 1,000,000 and calls setRevenue with networkName as the second argument, which is the currency slot. So a call with "ironsource" produces revenue in currency "ironsource". The fix is to pass "USD" as the currency, since the divided value is a dollar figure, and to hand networkName to setAdRevenueNetwork. The MAX path already reports USD, and that stays as it is. I'll update the comment so it no longer describes the network landing in the currency slot.

In the user-info update handler, mRoleId is assigned inside the branch that sends the first-launch event. That branch runs only while the stored ADJUST_FIRST_OPEN_SEND flag is false, or when isResendEventEnabled is set. Once the flag is saved, a switch to another role never reaches the assignment, so later events keep the old "role_id" callback parameter. Moving the assignment above the condition keeps the first-launch event carrying the role id, because the id is still set before adjustTrackEvent builds it. It also makes every update refresh the id. I'd rather not add a separate update path, because the static field is already what adjustTrackEvent reads.

The test should log a second user-info update with a different role after the first-launch event is stored, trace a pay event, and assert that its role_id is the new role. The event count with resend enabled then grows by one. For revenue, the test should assert the revenue 2.5, the currency "USD" and the adRevenueNetwork "ironsource" together, using a network name that can't be mistaken for a currency.